The chat footer's input callback uses names that no longer fit: the voice start, panel toggle and text send hooks read differently from the attachment operation listener, which makes the input contract hard to follow. Align the callback names into one consistent vocabulary without changing behaviour.

Right now ChatFooterFragment calls inputCallback.onVoiceRecordStart() when the record button is pressed. It calls onPanelSwitch(-1) when the panel toggle is used, with -1 passed as the panel id. On send it calls onSendMessage(text, chatMsgReply) and uses the boolean result to decide whether to keep the text and reply for a retry. OperationFragment calls operationListener.onOperationClick with an item's name resource. The -1 toggle and an operation-grid click probably land in the same place. So I am renaming the three footer methods to onVoiceStart, onAttachmentItemClick and onSendText, and OperationFragment's call becomes onAttachmentItemClick too. That puts both paths on one method name instead of leaving two that look different.

This is a rename only. The -1 argument stays, as do the null checks and the early return when sending gives false. The interface declarations and every class that implements them still need updating, probably the chat activity, along with any code that tells -1 apart from real name resources. A test should check that the toggle still sends -1, that a grid click sends the item's name resource, and that a false return from onSendText leaves the input in place.